The group info screen's member list no longer lines up with the member data it is handed. The list adapter reads member fields that the member info object does not seem to provide, so names, avatars and the dimming of members with a pending request break. It should show each participant's name (or "You"), avatar and admin badge, and keep pending members dimmed across member-list refreshes.

The adapter reads info.chatMember.getJid() in three places and info.displayName in two. One is in the MemberChanged branch, where the memberActions entries of surviving members are carried into a new map. The others are in bind(), for the name, the avatar and the alpha. The loader that builds ChatRoomInfoFragment.MemberInfo assigns info.member, info.jid, info.role and info.isSelf, so the object is probably built around member and name, not chatMember and displayName. I'll change the adapter to read info.member.getJid() and info.name. I won't add alias fields to MemberInfo, because the loader already writes member and a second name for the same thing would only invite drift.

I'm deliberately keying by info.member.getJid() and not by info.jid. The loader now fills jid from getChatParticipantId(), which may not equal the member's jid. The key used to carry memberActions forward on MemberChanged has to match the key bind() checks for the 0.5 alpha. I still need to confirm that the code that records a pending action uses the member's jid too. A test should check three things: non-self rows show their name and avatar, the self row shows the YOU string, and a member with a request in flight stays dimmed after a MemberChanged refresh.